Callers across the app read the session token and touch the shared product cache through scattered, inconsistently named accessors and several cache handles. The wish-list remove flow should use the customer token and the unified product-cache update, like the rest of the app, so that cache keys and requests stay consistent.

Today `WishListRemoveListener` sends `SessionUtils.getAuthToken(presenter.host)` as the first argument of `removeFromWishList`. On success it clears `isInWishList` and `wishListItemId` on the bound data, then calls `BaseActivity.productCache.updateProduct` keyed by that same auth token, the cart id and the product id. Elsewhere the token accessor is settling on `getCustomerToken`, and cache writes are going through `productCache.updateProductData`. The wish-list add observer is moving the same way. If this listener kept the old token or the old update method, its cache entry could be keyed differently from the ones the add path and other screens write and read. A removal would then not show up in the cached product.

So I rename both calls and leave the flow alone: the animation reversal, the `updating` flag and the other arguments (store id, cart id, product id) stay as they are. The cache key here still uses the cart id. The add observer probably passes customer group in that position, so that mismatch needs a look. A test should check that after a remove the cached product under the customer-token key no longer shows it as wish-listed.